The serializer classes in app.audiobook.remote import KSerializer, SerialDescriptor, the encoders and decoders, and the generated-serializer helpers from short, unclear packages (c80, d80, e80, f80). These should resolve against the real kotlinx.serialization packages, so the code builds and reads against the library it actually uses.

Right now this serializer pulls KSerializer and UnknownFieldException from c80, SerialDescriptor from d80, CompositeDecoder, CompositeEncoder, Decoder and Encoder from e80, and GeneratedSerializer and PluginGeneratedSerialDescriptor from f80. Those names match the kotlinx.serialization API one-for-one. So I'll point each import at its proper package: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The class bodies shouldn't need to change, because the simple names stay the same, and java.util.List is left as it is.

Several sibling serializers in app.audiobook.remote and accessible.books.remote have the same problem, some with other odd prefixes like serialinternal or encoding, and they get the same remapping so everything agrees. A few of those still keep their own Descriptor, Serializer and GeneratedDescriptor types. That needs a separate look, probably. A compile of the module plus a serialize/deserialize round-trip, including a payload with an unexpected field index, would pin the behaviour down.